The saved-places screen is hard to read because of terse local names. The collected UI state is called `s` throughout the composable, and the reconfirm button aliases the colour palette to `c`. Anyone scanning the `when` branches or the list-building code has to keep looking back to see what `s` and `c` mean. I want these names to say what they hold, with no change to behaviour. The screen should still load once, show the same loading, error, empty and list states, and draw the buttons in the same colours.

Today `SavedScreen` collects `viewModel.uiState` into a delegated local named `s`. Every later read goes through that one letter: `s.results` in the first-load `LaunchedEffect`, then `s.loading`, `s.error`, `s.isEmpty`, `s.needsRecheck`, `s.healthy` and `s.confirmingId` in the `when` and the `LazyColumn`. In `ReconfirmButton`, `HalalFinderColors` is bound to `c`, so the text colour and background read as `c.surface`, `c.green` and `c.ownedSoft`. Neither name tells the reader what it holds.

The fix is a plain rename. I will call the state `state`, the usual Compose name for a collected UI state, so each branch reads as a sentence. The other option the code suggests is to destructure the state or pull each field into its own local. I am not doing that. The `by` delegate is already there, and one local of the whole state keeps every read tied to a single snapshot. Using the object directly also matches how the rest of this file writes `HalalFinderColors.green` and `HalalFinderColors.closed`.

There is a comment in the error branch that needs care. It explains that the `!!` is required because Kotlin cannot smart-cast a property read through the delegate, and it names that delegate in backticks. That comment has to change to say `state`, or it will point at a name that no longer exists. The `!!` itself stays, because the reason for it is unchanged.

For the colours, I will drop the `c` alias completely instead of giving it a longer name. Writing `HalalFinderColors.surface`, `HalalFinderColors.green` and `HalalFinderColors.ownedSoft` inline makes the ternaries longer, but they stay readable. The `textColor` local stays, keeping the same choice: surface when filled, green when not. The background expression keeps the same choice: green when filled, `ownedSoft` when not.

The rename must not touch any logic. The `results == null` guard that stops a kept view model from reloading stays. So does the branch order: loading, then error, then empty, then the list. The two-section list stays too, with its string header keys shared in one key space with restaurant ids, and the single-id `confirmingId` check. Nearby, the composable-singleton holders for the saved and nearby screens swap opaque numeric lambda names for descriptive ones, such as `loadingSpinner`, `emptyState`, `noResultsMessage` and `tryAgainLabel`. That fits the same cleanup. Any references to the old lambda names elsewhere probably need a look so nothing still points at them. In this file, no other local should be shadowed by `state`, and I should check that nothing else in the composable already uses that name.

This is a rename, so tests should prove that nothing changed rather than check new behaviour. Useful UI tests would show the spinner while `loading` is true and the error text when `error` is set. They would show the empty message when `isEmpty` holds, and both section headers with their counts when both lists are non-empty. They would also mark only the item matching `confirmingId` as confirming. A test on `load` being called only while `results` is null would pin down the first-show guard. If the project has screenshot tests, they would catch any colour swap in `ReconfirmButton`, for both the filled and the unfilled version.